The ScheduleEditorViewModel key-module provide factory implements `ModelLoadRunnable<Boolean>` and gets its shared instance from the external `ScheduleEditorKeyModuleFactoryHolder`. Other Hilt factories are being brought into line the same way. This one should be a standard Dagger `Factory<Boolean>` that owns its singleton, with `get()`, `create()` and `provide()` behaving as before.

Right now `ScheduleEditorViewModel_HiltModules_KeyModule_ProvideFactory` implements `inject.ModelLoadRunnable<Boolean>`. Its `get()` boxes `provide()`, which delegates to `ScheduleEditorViewModel_HiltModules.KeyModule.provide()`. `create()` returns `ScheduleEditorKeyModuleFactoryHolder.INSTANCE` from the `scheduleeditor` package. The factory has no state, so sharing one instance is right. The trouble is that the instance lives in a separate class. That couples this factory to an outside holder and to a non-Dagger interface, like the Recipe, Nfc, User, History and Settings factories I'm changing at the same time.

I'll switch the interface to `dagger.internal.Factory<Boolean>` and add a private static nested `InstanceHolder`. It creates the instance lazily on first class load, so I don't need a public static field or any synchronization. `get()` and `provide()` stay as they are.

Anything that referred to `ScheduleEditorKeyModuleFactoryHolder` or used this class as a `ModelLoadRunnable` still needs a check, and the holder can probably be deleted. A test should check that `create()` returns the same instance on every call and that `get()` returns `Boolean.TRUE`.